When assigning growth cultivators, opening the second cultivator picker again after both people have been chosen shows a duplicated entry in the list. Each person should appear exactly once, and the person already chosen as first cultivator should be left out.

In PointGrowDetailActivity, when the second picker opens and a first cultivator is set, the code removes firstSelected from selectedList. If secondCultivatorId is set, it then puts secondSelected back at secondIndex. It does this without checking whether that person is still in the list. When the second cultivator was never taken out of the list, or was already restored on an earlier open, the same person ends up in it twice. Each reopening can add another copy. The minimal fix is to re-insert secondSelected only when selectedList does not already contain it. That keeps the existing remove-and-restore flow and the index position. I prefer this to rebuilding the list from scratch because the surrounding code relies on secondIndex bookkeeping.

The test in JobsDTest should pick both cultivators and then reopen the second picker via rl_grow2. It should assert that the lv_education adapter holds 4 entries, meaning no duplicate and the first pick excluded. Then it should choose an entry and confirm that assignment still succeeds with "指定成功".